The circular progress bar's ring gets smaller every time the view is measured again, for example after a layout pass or a resize, so it visibly shrinks or draws wrongly. Padding is also handled incorrectly: it uses the difference between left and right padding rather than their sum. Separately, calling the smooth-progress method repeatedly leaves earlier animations running, and they fight over the progress value. The ring size should stay stable and padding-aware, and the latest smooth-progress call should win.

In onMeasure the view computes progressRadius = progressRadius - (getPaddingLeft() - getPaddingRight()). Two things are wrong. First, it reads and writes the same field, so every measure pass subtracts again and the radius drifts. Measure can run many times, so the ring keeps shrinking. Second, left minus right is zero when padding is symmetric and negative when right padding is larger, which would grow the ring. I want to keep the radius that comes from the speech_progress_radius attribute in its own field, set once in the constructor right after it is read. Then onMeasure derives progressRadius from that fixed base minus the sum of horizontal padding. That makes the result idempotent across repeated measures. I am keeping the existing approach of subtracting padding from the configured radius rather than deriving the radius from width and height, so existing layouts that set the attribute keep their meaning apart from the padding fix. If the attribute is unset, the base stays at the field's initial value.

In setProgressSmooth a new ObjectAnimator is assigned to animator every call without stopping the old one. Both then keep calling setProgress. I cancel any existing animator before creating the new one. The new animation still starts from this.progress, so it continues from wherever the cancelled one stopped. A test should measure the view twice and assert the radius is unchanged. It should check that equal left and right padding reduce the radius by their sum. It should also confirm that a second smooth call ends at the second target value.